Screens pass intent extras to each other using string literals such as "ids" and "mode", typed separately at each sender and receiver. One typo silently breaks the data handoff. Every screen should agree on a single shared definition of each extra key.

Right now, in this activity, the location picker is launched with the literals "ids" and "mode". When the result comes back, its ids are read with another literal "ids". ActivityLocationSuggestion writes its result under that same string. Nothing ties the sender's spelling to the receiver's. A mismatch would only appear at runtime, as a null from getLongArrayExtra or a mode that is never recognized. The same pattern is repeated in ActivityFilter, ActivityMain, ActivitySeller and the other screens.

I'm putting the keys as public constants on the activity that owns the contract, KEY_IDS and KEY_MODE on ActivityLocationSuggestion. Callers then refer to them directly instead of keeping their own copies. The string values themselves probably stay unchanged, so any code not yet migrated keeps working. Still, I need to search for leftover "ids"/"mode" literals. A test should check that ids round-trip through the picker's result.